The beckoning matching screen breaks on open. Its cancel button background is built from Color.parseColor with empty strings, which throws. It also overrides base-activity hooks that BaseActivity no longer declares. The screen should compile against the current base class and show a cancel button with a transparent fill and a white border.

Right now BeckoningMatchingActivity overrides isFullScreen and allowsSwipeBack. Both should return false. BaseActivity now exposes isTitleBarHidden and allowSwipeBack, so these overrides no longer match its hooks. GroupChatBaseActivity is being moved to the same two names, and I'll follow that. In initView-style setup, cancelText gets DrawableUtils.createBorderedDrawable(Color.parseColor(""), Color.parseColor(""), …). Android's parseColor rejects an empty string, so that line throws before updateSoundState runs.

For the colours I'll pass ARGB int literals directly: 0x00000000 for a transparent fill and 0xFFFFFFFF for the white stroke. I'll keep the 23dp radius and the 0.5dp width. Putting in hex strings would also work, but literals avoid a runtime parse, and the other screens in this sweep use the same style. The return values stay false. A test should check that the activity starts without an exception and that cancelText's background has the white border. The rename means the @Override annotations must now resolve against BaseActivity, so the build itself checks them.